If a native ad is requested while one is still loading in the background, for example the preload that starts after the previous ad is hidden, the request is silently dropped. The container stays hidden and the loaded ad is stored as preloaded instead of shown. Instead, a show request during loading should display the ad as soon as it finishes loading, so placements do not appear blank.

Right now the loadAdv runnable checks isNativeAdvLoading and, if it is set, only logs that the request is ignored. The load already in flight was started with the container hidden, in the same UI-thread task. The hide path's preload works the same way. So when the result arrives, it counts as preloaded because the container is not visible. A user who asks to show the ad while that background load is running gets nothing until some later request. The result handling probably already decides between showing and preloading from the container's visibility, so the smallest fix is to call setAdContainerVisible(true) in the loading branch. That makes the pending result display directly. It avoids adding a separate pending-show flag that could drift out of sync with the container.

I also need to update the comments at the two places that set isNativeAdvLoading = true. Each should say the result counts as preloaded unless a loadAdv shows the container first. Repeated requests during a load still start no second load, and the container is simply made visible again. It is worth checking that a hideAdv issued after such a request still hides the container, so the result goes back to being preloaded. The test should cover three steps: show an ad, hide it so the next one starts loading in the background, then request a show twice while it loads. The outcome to check is that the loaded ad is displayed rather than stored.